HLS downloads break on some streams. When a playlist lists its segments as full http(s) addresses, or has blank lines, the segment URLs come out wrong and the download fails. When doInBackground throws, the task just returns null and the caller is never told why it failed. Absolute segment URLs and blank lines should work, and unexpected errors should be reported as a failure with a reason.

While reading the playlist, every line not starting with "#" is currently treated as a segment name relative to the playlist's directory and prefixed with urlPrefix. An absolute "http://" or "https://" line therefore becomes a nonsense URL, and a blank line becomes the bare prefix. I handle absolute lines first: I add them to mUrlList unchanged and rewrite the line to the text after the last "/". The saved playlist then points at the file name the segment is stored under. That last part is an inference: I still need to check that the saving code names files the same way. Relative lines keep the prefix, and lines that are empty after trimming are skipped. A query string after the last "/" would remain part of the name, and I should look at whether that matters.

In doInBackground, the generic catch only logs the exception and then falls through to return null. I want it to return the result of createFailureInfo(String.valueOf(e)). Building that JSON can throw JSONException, so I catch and log that case, and only then does the method return null as before. Tests should cover a playlist with absolute URLs, relative names and blank lines, and check both the URL list and the rewritten lines. They should also check that a forced exception produces failure info.